The image-loading call sites disagree about which ImageLoader entry points exist. Some use withActivity or withContext, others use with, and ImageRequest is being swapped for GlideRequest. EmployeeAdapter's headshot load should use the same single `with` entry point as the other adapters, so the module compiles against one consistent API.

EmployeeAdapter's getView builds the headshot URL from app.baseUrl, the related employee's primaryImageID and the holder's mediaPath, with auth headers from Util.getAuthHeaders. It then calls ImageLoader.withActivity(activity) and chains a placeholder of missingheadshot and a circle crop. The other call sites are moving to ImageLoader.with. SuggestionAdapter drops withContext and types its request as GlideRequest, and the new cursor and related-project adapters import ImageLoader too. So this call becomes the odd one out and probably won't compile once the variant entry points are gone. The fix is to call ImageLoader.with(activity) and leave the rest of the chain as it is. Keeping withActivity as an alias would mean two names for one thing.

The else branch, which sets missingheadshot directly when there is no image, stays as it is. I still need to search for any remaining withActivity, withContext or ImageRequest references. A test should show that a headshot still loads with auth headers, a placeholder and a circle crop.